The detail screen needs a single way to decide whether automatic link switching should be offered for a device. It should be shown only when the product's whitelist function enables it and a connected earphone is known. A missing config or earphone should hide it quietly instead of failing.

DetailMainRecyclerViewManager already holds static support checks such as isGameModeSupport, which combine the whitelist Function with earphone capability data. That method dereferences function without a null check. Nothing here answers whether auto link switching is supported, so callers would have to repeat the logic. I'll add a static predicate next to the others that takes the Function and the EarphoneDTO. It returns true only when both are non-null and BooleanUtils.isEnabled(function.getAutoSwitchLink()) holds. Unlike isGameModeSupport, it guards nulls, because the config lookup or the earphone can probably be absent early on.

The multi-device fragment's support check now gets its config through matchConfig rather than getConfig. Whether that caller should use the new predicate still needs a look. Tests should cover a null function, a null earphone, getAutoSwitchLink being disabled or unset, and the enabled case with a real earphone returning true.